Tapping a goal in the mental goals list does not reliably open that goal's detail page. A tap on the card, including on its title text, should take the user to the goal detail screen, because that tap is how users open a goal.

I need to pin this down from the user's side. On a real device, a tap on a goal's title goes to the first clickable view under the finger, walking up from the title toward the list. So the click listener probably sits on a view that the tap never reaches, or something in the row takes the tap first. I still need to check the goal item layout and its adapter binding to see where the click lands. The fix there probably means making the card itself the clickable view that navigates to goalDetailFragment.

The test should copy a real tap rather than call a listener on a view id I already know, since that would pass even when the title swallows the tap. It waits until rv_goals shows "Walk every day", finds that text, and climbs parents until it reaches a clickable view. It stops at the RecyclerView itself, so that a row with nothing clickable cannot climb out of the list. It then clicks that view and awaits the nav controller's destination becoming goalDetailFragment. If the wrong view is clickable, or none is, the wait fails.